The SpUtils preference helpers carry numbered names like getBoolean3, putBoolean2 and getString6. Callers cannot tell which variant does what without reading the object. They should be plain, overloaded getBoolean/putBoolean/getString/getInt names, so preference reads and writes look the same everywhere.

SpUtils today exposes getBoolean2 (key plus default), getBoolean3 (key only, defaults to false), putBoolean2, getString4/5/6, putString2/3, getInt2/3 and a thin getInt wrapper that only delegates to getInt2. The numbers encode which overload is meant, not what the function does. In PersonalisedActivity the switch is initialised with getBoolean3 and saved with putBoolean2 under "personalized_advertising_setting", which hides that both touch the same default prefs. I'll collapse them into Kotlin overloads distinguished by parameter lists. The redundant getInt wrapper goes away because it would clash with the renamed getInt2. getString2 keeps its name, since a getString(context, spName, key) overload would have the same signature as the default-prefs getString(context, key, defaultValue).

In this activity, onCreate reads through getBoolean and the sw_1 click saves through putBoolean. Behaviour is unchanged: the two-argument getBoolean still defaults to false and writes still use apply. Every other caller has to move too, including MainActivity, UserAgreementActivity, MessageNotificationActivity, LoginViewModel and the Java test that uses SpUtils.INSTANCE. The test should still assert that tapping sw_1 flips the stored value.